The country-name-to-ISO-code helper in app.core, `CountryCodes`, is getting a new name, `CountryCodeLookup`. The geofencing mini-split screen still refers to it by the old name in its import and in both calls where it navigates to the geofencing map. Once the helper is renamed this screen will no longer compile. It needs to keep sending the same ISO country code to the map as it does today.

In this fragment, navigation to geoFencingMapFragment builds a bundle in two branches. One branch includes distance, latitude and longitude taken from geoFencingPresenterMiniSplit.entityLocation, and the other does not. Both branches set "countryName" by calling getCountryISOCode on entityDevice?.deviceBasicInfo?.countryName, falling back to "US" when that is null. The helper object in app.core is being renamed, so the import and both references here have to move to CountryCodeLookup.

I'm keeping this a straight rename. I won't add a typealias or leave the old name in place, because two names for the same lookup would be confusing. The behaviour stays the same: same method, same "US" fallback, same bundle keys, and the rest of the code in both branches is untouched. Other callers of CountryCodes across the project probably need the same update, so I still need to search for every remaining reference. A quick check worth doing is that navigating from either branch still passes the expected ISO code, "US" in the fallback case, to the map fragment.